After moving to a newer OkHttp release, the API client no longer builds. It relies on the old static calls for parsing a media type and creating a request body, and its POST passes a nullable body. Requests should build and send exactly as before.

Today `buildTextBody` gets its media type with `MediaType.parse` and builds the body with `RequestBody.create(mediaType, text)`. Those Java-style static entry points are no longer usable from Kotlin against the newer OkHttp. I'll switch to the Kotlin extension forms, `toMediaTypeOrNull()` and `text.toRequestBody(mediaType)`. I'm choosing `toMediaTypeOrNull` over `toMediaType` on purpose. It keeps the old behaviour, where an unparseable string gives a null media type instead of throwing.

The POST builder now wants a non-null `RequestBody`, but `body` in that method is nullable. I'll assert it with `body!!`. A null body probably already failed inside the builder before, so only the exception type should change, but that is worth confirming. Callers also need a look. `ApiRequester` will read the base URL through `getBaseUrl()` and the ad unit through `getAdUnitId()`, and error logging moves to `error.label`. A test should check that `buildTextBody` keeps the decrypted content type and the exact text bytes, and that a POST call carries the body to the base URL plus the path.